The game screen no longer builds: it still reads a saved game through field names the saved-game record no longer has. As a result, resuming a saved game cannot restore its level, board or elapsed time. The screen should read the record as it is now defined, so that a resumed game reopens on the same level, layout and clock as before.

The saved-game record has been reworked elsewhere. The level identifier, the board snapshot and the elapsed counter now have names that say what they hold, and the old ones are gone. GameScreensKt2 touches the resumed record in three places. First, it matches resume.levelName against each GameLevel id, and if no level matches it falls back to the column and suit counts in resume.board.layout. Second, it copies resume.board into a fresh LayoutParams. Third, it feeds resume.progress, or 0 for a new game, into GameScreen. All three reads break.

I'm renaming the reads in place rather than adding old-named accessors to the record. The record is meant to carry the new names, and aliases would keep the confusing ones alive. The logic around the reads stays as it is: the id match over GameLevel.ENTRIES, the fallback on columns == 10, and the copy of the layout with true as the last argument. A pending level still takes priority over the resume. Other readers of the record probably need the same renames, so I'll search for them. A test should save a game, resume it, and check three things: the level comes back by id, an unknown id falls back to the right level from the layout, and the elapsed value reaches GameScreen unchanged.